AppBaseActivity now takes two type parameters, a view type and a presenter type. GoodsDetailsActivity, the public-space goods detail screen, still declares it with only the presenter argument, so it no longer compiles. It needs to declare its base class the same way the other migrated activities do, so the app builds.

GoodsDetailsActivity extends AppBaseActivity<GoodsDetailPresenter> and implements IGoodsDetailView. Other activities are moving to the two-argument form: raw AppBaseActivity() in BindPhoneNewActivity and ChatRoomActivity, and odd view arguments such as Any in TaskManagerActivity and IUpdatePhoneView in VerificationIdentityActivity. All of them settle on BaseView as the first argument. So the base class probably now expects a view type before the presenter, and this one-argument use breaks. I keep GoodsDetailPresenter as the presenter argument and supply BaseView for the view, importing it from com.base.library.main.mvp.view.

I could pass IGoodsDetailView as the view type, since the class implements it. But VerificationIdentityActivity is being moved from its own view interface to BaseView, so I follow the shared convention. What still needs a look is whether createViewInterface and createPresenter in this class match the new generic bounds, and whether GoodsDetailPresenter meets the presenter bound. A full compile of the module is the real check.